The loss report "add" screen doesn't compile. Wherever it reads this draft's cached rows or a saved draft's dataJson through the data manager, the result won't assign to the local `List<Map>` variables. This happens when switching the source, refreshing in onResume, building the detail JSON, and recovering a saved draft. The same kind of type mismatch shows up on other screens too. I want the module to build again, with these screens behaving exactly as before: same prompts, same row counts, same submitted detail data.

The activity reads its cache in four places. The source-change handler reads it to decide whether to show TipsBoldDialog before dropping rows. onResume reads it to toggle the added and layoutAddhp views. getMxData reads it to turn each row into a JSONArray entry. recoverData looks up dataJson in tb_documents_cache by hpm_id. Each stores the data manager's result in a `List<Map>`. Gt_Moved_Cache and select_tb probably return a list whose elements are a parameterized or different Map type. Java generics won't convert that to `List<Map>`, so these assignments are compile errors, not runtime faults.

I could change each local to the exact return type. But the bodies then call list.get(i).get(...) and toString on the values, and retyping would ripple into every one of those reads for no behavioural gain. A raw `(List)` cast on the call result keeps the declared types and all downstream code untouched. It costs an unchecked warning. At runtime the elements are still maps, so the reads behave as before, and there is no ClassCastException at the assignment, because generics are erased there. AddScrapReturnCkActivity's recoverData needs the same cast. The other breakages are separate declared-type fixes: a String field list that should be String[] in ChosedHpListByOneZXActivity, and a String that should be the CustomItem list in BoxDetailsActivity. Further files probably need a look for the same pattern.

A test should confirm that the project builds. It should also check that behaviour is unchanged. onResume shows the added layout only when the cache has rows for djid. Changing the source with cached rows still prompts, and with none it switches immediately. getMxData yields the same array as before for a known cache. recoverData still handles a missing or null dataJson without failing.